Opening a plain-text book whose file name has no extension fails. This happens when the only "." in the path sits in a directory name, or when there is none at all, because the book name lookup throws. Such files should open, and the book name should be the whole file name.

Right now `getBookName` in MMTXTBook takes the absolute path and returns the substring from just after the last "/" to the last ".". If the path has no ".", `lastIndexOf(".")` gives -1. If the only "." is in a parent directory, the end index falls before the start. Either way `substring` throws StringIndexOutOfBoundsException. So an extensionless file such as "/sd/books/notes", or one under "/sd/my.books/notes", breaks wherever the name is asked for. I'll compute the path once, keep start and end as locals, and when end is less than start use the path's length as the end. That returns everything after the last "/". A name ending in a dot then gives the name without it.

The epub class's fallback name has the same pattern and the same guard. Tests should cover "a.b.txt" giving "a.b", "notes", "my.dir/notes", and a trailing dot.